When the sound card resets during a recording, the page is told the recording has finished, even though recognition restarts on a new recorder. The page's session should carry on: it should see the new recorder start and get a finish only when the user stops.

On an AudioCardResetEvent, onAudioCardReset stops the running PitchRecorder, joins its thread for up to 1000 ms, sets the status to Idle and starts a recognition of the same kind on a new recorder. The old recorder still has this manager as its listener, so stopping it probably reports the finish back here. That finish reaches the page, which closes its session while the new recorder is already running. The simplest fix is to detach the old recorder by clearing its lis field before calling stopRecord, so nothing it reports afterwards, the finish or late pitch results, is heard. Filtering in the callbacks by which recorder sent them is the other option the code suggests. It would only work if the callbacks identify the recorder, and I probably can't rely on that.

I still need to check that PitchRecorder checks lis for null before every use, or the old thread may throw as it winds down. The test should post a reset while recording, wait for the new onRecordStart, then stop and confirm onRecordStop arrives. The test device helper also needs a way to post the reset.